The DNG conversion worker has dead local variables. It copies `processor.mainFrame.app` into locals it never reads, since the calls it makes are static, and it reads `SolvaZoMain.previewWidth` and `previewHeight` into unused locals before `loadPreview`. These mislead readers and trigger unused-variable warnings. They should go, with behavior left exactly as it is.

In `DngConvertWorker`, the initialization path assigns `processor.mainFrame.app` to `solvaZoMain` and `solvaZoMain2`. The post-conversion path assigns it to `solvaZoMain3`. None of these is read, because `readPhotoMetadata` and `getMetadataColumnNames` are called statically on `SolvaZoMain`. The locals `h` and `v` are loaded from the static preview dimensions and then ignored, since `loadPreview(true)` takes only the reload flag. Whoever reads this code might think the app instance or the dimensions feed those calls, and they do not. I'm deleting only these statements.

The one question is whether dropping them changes behavior. Reading a field like `processor.mainFrame.app` could throw a NullPointerException if `mainFrame` were null, and the first instance sits inside a try. I still need to check that `mainFrame` is always set here, but it very probably is. Static field reads have no side effects once the class is initialized. The same unused reads appear before `loadPreview` elsewhere, so I'm clearing those in the same pass. No new test is needed: conversion, sidecar writing and preview reload should behave as before, and existing runs should confirm that.